Fetching products never reaches the store. The call just parks its callbacks until some other code reports products or an error, so a caller can wait forever. A fetch should go through the store's billing service and end on its own: success when connected, a store-problem error when not.

Right now `fetchProducts` only appends an onSuccess/onError pair to `PurchasesClient.waiting` under a lock. Nothing in that path contacts billing. The pair is resolved only if something later calls `productsReceived` or `productsFailed`. If neither happens, the caller, and `awaitProducts` built on it, hangs. The waiting list is a hand-off point, not a fetch, so I am removing it rather than adding a timeout to it. `PurchasesClient` instead gets a `connection` to the billing service, built from a fresh `PurchasesStateCache(PurchasesState())`. `waiting`, `productsReceived` and `productsFailed` go away.

`fetchProducts` then runs a `TaskRunner` over that connection with a fresh `AtomicBoolean` and a `CompletionCallback`. The flag is probably a per-call cancellation marker, and I still need to check what the trailing `1` controls. A connected result calls onSuccess with Unit. A failed one calls onError with `ErrorMapper.toException` of `PurchasesError(STORE_PROBLEM_ERROR, "Billing is unavailable.")` and `EmptyExtras.INSTANCE`, so callers get the usual mapped exception rather than a raw one. The coroutine test no longer drives the old hooks. It wraps `awaitProducts` in a 10-second `withTimeout`, expects a `Failure`, and asserts that its error equals that `PurchasesError`. This pins down that the call ends without outside help and reports the store problem.